The inter-ad test in MiPluginTest counts "onAdLoaded: 插屏广告InitInterAD" log entries with a stream pipeline and a lambda. It should count them in the same plain way as the other log checks, so the test builds at the project's Java level and reads consistently.

The test checks that the inter ad loaded twice by calling ShadowLog.getLogsForTag(MiActivity.TAG), then stream(), a filter lambda on item.msg, and count(). Every other assertion in the class goes through the messages(MiActivity.TAG) helper, which probably returns the log message strings for the tag. The stream and lambda are probably the real problem: if the module compiles tests below Java 8, or the setup does not allow java.util.stream, this one assertion keeps the whole test class from building. Even if it builds, it is the only check that works on raw log items rather than the helper.

I count exact matches in messages(MiActivity.TAG) with Collections.frequency, which needs only a new import and works below Java 8. It compares with equals, as the filter did, so the check and the expected count of 2 stay the same. frequency returns an int, not a long, and assertEquals still accepts it.